The upload-success consumer that submits a quiz attempt logs through an opaque helper, xk.a_2.a, whose purpose is unclear to anyone reading the code. Logging should go through the project's standard Timber debug logging, so it is readable and consistent with the rest of the app.

UploadResultConsumer casts the upload result to StorageUploadFileResult and logs "Successfully uploaded: %s" with the key through xk.a_2.a. It then submits the quiz attempt using the user id, the index as a string, and the bucket prefix plus the key. The only problem is that logging call. Nothing in the file says what xk.a_2.a does, and several sibling consumers and callbacks are moving the same kind of call to Timber.d in this pass. I import timber.log.Timber and switch to Timber.d, keeping the format string and the key argument as they are. Timber.d takes a format string with varargs, so the %s substitution still works.

The submission itself and the QuizSolutionCallback stay untouched. Because this only changes logging, a test has little to pin down beyond this. A successful upload should still call submitQuizAttempt with the same three arguments. Whether a Timber tree is planted in the application probably needs a quick check so the debug output still appears.